When the schedule list for one day is already open and gets opened again for a different day, for example from a notification or the calendar, the existing screen is reused but keeps showing the old day. It should show the newly requested user, date and alarm time, just as a fresh launch does.

The launch intent for ScheduleListActivity sets CLEAR_TOP with SINGLE_TOP. A running instance therefore receives the new intent through onNewIntent, and onCreate, which reads the user id, date and alarm time extras, does not run again. The activity never overrides onNewIntent, so the new extras are dropped and the view model keeps its old date. I'll override onNewIntent to call setIntent, push the user id and date into scheduleListViewModel through onSetUserId and onSetDate, and replace the fragment in frame_content with a fresh ScheduleListFragment built from the alarm time. The alarm time is optional, so it must not be force-unwrapped the way the date is. Recreating the activity would also work, but it loses state and defeats the point of reusing the instance. The comment on the flags needs updating to say that onNewIntent reads the extras.

In CalendarTest I'll keep the ActivityController for the list, navigate from that list to day plus seven, and deliver the started intent with newIntent. Then I'll assert that dateBlockingGet returns the new day.